Frame-drop and freeze statistics are collected for the wrong streams. Streams that are actively playing get left out of the counting and reporting, while paused streams, or streams with no consumer left, are the ones counted. Freeze reports should cover only streams that are really playing. That way the numbers describe what users actually see.

Today `isExcluded` returns true when `ZendaNexFacade.isConsumerPlaying` says the consumer for that tag code is playing. In `FrameDropMonitor`, a stream only enters `reportedCodes` when counting is on and it is not excluded. The handler also skips any excluded tag code after it reads `getFramesRendered`. Together these mean every playing stream is dropped from statistics, and only idle or orphaned streams are measured. That is backwards. A paused stream renders no frames and would show up as a false freeze.

The fix is to negate the result of `isExcluded` rather than rename it or flip every caller. Both call sites already treat "excluded" as "skip", so only the meaning of the predicate has to change. When `getConsumerWrapperByCode` finds no consumer, `isConsumerPlaying` probably returns false, so such streams now count as excluded. That matches the new comment, but I still need to confirm how that method handles a null wrapper. The Chinese comments in both files say the opposite of the fixed behaviour and have to be corrected. A test should pin down two things: a playing tag code is added to `reportedCodes` and gets reported, and a paused or consumer-less code is neither added nor reported.